The back-button behaviour of the main browser screen is tested in two places. The "go back in web history, otherwise ask to quit" test lives in the main activity's test class. A separate test in the popups test class starts from the ask-to-quit popup and follows it through to quitting or cancelling. The back-key flow should be covered by one test from start to finish, so that it is not duplicated or split across files.

Right now PopupsTest.backWithoutHistoryAsksToQuitThenQuitOrCancel sends BACK to a freshly set-up Main2Activity. It assumes the WebView has no history, then checks that popend starts and that its quit and cancel buttons behave. Main2ActivityTest has its own backGoesBackInHistoryElseAsksToQuit. That test covers the canGoBack case, where goBack is called and no activity starts. After that it repeats the "no history, so popend" check. The overlap means the same flow is asserted in two places, and the history branch is separated from the quit and cancel outcome.

I'll move the history branch into the popups test. First I'll look up R.id.web2mdm2 and call setCanGoBack(true), then press back. I'll check that getGoBackInvocations is 1 and that getNextStartedActivity is null. Then I'll call setCanGoBack(false), press back again, and continue into the existing popend checks. A small static back helper will send the DOWN and UP key events, since the flow needs two presses. In Main2ActivityTest I'll drop the old test and its helper, along with the KeyEvent and assertNull imports that become unused. The popups test probably needs those imports plus WebView, which still needs a look.